The hotlist pad only shows data sets and hot lists through the picker tree that pops up from a button, so users cannot see the whole structure while they look at the quote table. Users want the same data sets and hot lists laid out as a tree beside the table. While a download is in progress, that tree should show it, and it should refresh once the new data arrives.

Right now the pad builds a DefaultMutableTreeNode root in the download-finished handler from hotListData.buildTree() and hands it only to hotlistTree, the picker tree. While downloading, the only sign is headerLabel set to the "downloading" text. The panel already uses BorderLayout, with the top bar in NORTH, headerLabel in SOUTH and detailPanel in CENTER, so WEST is free. I will put a new HotListTree component in a JScrollPane there. Its settings are stored under the "tree." sub-properties of the pad's properties. If properties is null, I give it a fresh LCSessionProperties instead of letting it fail.

I could reuse the picker tree, but it lives in a popup and has its own selection logic. A separate view is cleaner. Both trees use the same root from a single buildTree call, so they cannot drift apart. When a download starts I call setDownloading(true), then setDownloading(false) and a new DefaultTreeModel when it finishes. It is worth checking how a failed download is reported, because the tree could stay stuck in the downloading state. Tests should cover a null properties argument, the downloading flag across a start and finish, and that the tree's model root is the same node given to hotlistTree.